The panel-switching code in the frames screen reads badly. A SharedViewModel instance is called "delay", the fragment manager is "fm", and the chosen panel is "frag". There are casts that add nothing: the binding is cast to its own type, and the base activity is cast to MainActivity before it reaches the action runner. Anyone reading this screen or the delayed navigation action has to stop and work out what each thing is. I want clear names and no needless casts, and the behaviour of this screen must not change at all.

FramesFragment stacks its style, frame, filter and effect fragments in the panel frame. showPanel hides all of them and then shows the one passed in. onNavigationItemSelected maps a menu id to one of those panels and returns true for unknown ids without switching. After setup, the fragment schedules a NavigationDelayAction through the shared view model with runDelayed(3000L, ...). That action calls the view model's action runner with the fragment's base activity. The code works. The trouble is the naming: a view model called "delay" reads like a duration or a scheduler, and the field of the same name inside NavigationDelayAction carries the same confusion into another file.

I'll rename "delay" to viewModel in both the local variable and the action's field and constructor parameter, "fm" to manager in both transaction blocks, and "frag" to panel so it matches showPanel's parameter. The explicit FragmentFrameBinding cast on getBinding() can go, because the base fragment's type parameter probably already makes getBinding() return that type. Dropping the MainActivity cast, and its import, depends on the action runner's run method accepting whatever getBaseActivity() returns. I still need to check that signature before removing it. If run really does need a MainActivity, the cast is doing real work and stays. I'm not reworking the switch or the transaction logic. This is only a rename, and mixing in structural edits would make it harder to check that nothing else changed.

Nothing outside these two classes should reference the renamed field, but I'll search for uses of the delay field before renaming it. To confirm the change, I'd check that each menu item still shows the right panel, that an unknown id still returns true without switching, and that the delayed action still runs after 3000 ms with the base activity.